The launcher activity is hard to read and maintain because its members and the types it uses have cryptic names: a single-letter accessor for the main view model, a single-letter field for the Do Not Disturb helper, and short unclear type names for the helper, the view model and the theme value. Tests and other screens use these names too. Everything should carry descriptive names, with behaviour left unchanged.

Right now MainActivity injects its view model as x3.MainViewModel and returns it from o(). It exposes the Do Not Disturb helper as a @JvmField called C, typed Lazy<h3.a>. It builds the theme state with d3.D_2(dark, settings.dynamicColor). None of these names says what the thing is. RootContentTest calls activity.o() to set workRunning, so the unclear names also leak into tests. I'll rename the accessor to mainViewModel() and the field to dndHelper, typed over a DndHelper class in app.dnd that holds the NotificationManager. The theme pair becomes a small data class with dark and dynamicColor, passed in the same order as before. I'll keep @JvmField on the helper because callers probably read the field directly. I'd rather rename outright than add typealiases, since aliases would leave the cryptic names around.

Koin resolves by type, so the module has to change with the class. The single definition needs to build app.dnd.DndHelper and the viewModel definition needs to build the relocated MainViewModel. If either is missed, injection fails at runtime, not at compile time. The content lambdas that took navigation.Navigator now take MainViewModel, ComposableLambda2 needs the new imports, and RootContentTest moves to mainViewModel(). The existing interruption-filter tests, with and without policy access, should pass with only the accessor call renamed. They confirm the wiring still reaches the NotificationManager.